The post-login hand-off to MainActivity serializes the member extras list and the mobile user through `e_2().s`, an unclear helper whose behaviour is hard to read or trust. The extras should be plain JSON from a standard library, so that MainActivity reliably decodes them.

In PostLoginRunnable, after a successful login, the code builds an Intent for MainActivity and fills "extraextra" and "accessverify" with `new e_2().s(...)` applied to the owner's extraList and mobileUser. What `e_2.s` produces is unclear from its name. The same pattern appears in LoginRouteRunnable and PinOtpRouteRunnable, and LoginFragment already moves toward Gson. So I'll switch to `new Gson().toJson(...)` and replace the `O3.e_2` import with `com.google.gson.Gson`. Gson is the obvious choice because it is the library the rest of the login code is adopting.

Everything else stays as it is: the extra key names, "mobCaptured", and the NEW_TASK | CLEAR_TASK flags, because the receiving side reads these exact keys. The receiving side probably parses with Gson, but I still need to check that its decode matches. I also need to check that a null extraList or mobileUser still serializes to something it accepts. A test should launch the route and assert that both extras round-trip through Gson into equal objects.